The UI tests for rankings, clans and clan wars each repeat the same setup. Each one loads the localization data into its own static field and creates clans by posting hand-written JSON to the addClan endpoint. Some tests also carry their own copies of small steps like "tap a button on a clan's row" or "join a clan". The copies are starting to drift apart, and a change to the clan-creation request would have to be made in every test. The test steps should offer these common actions once, and the tests should use them, so the tests read as player stories.

In the ranking popup test, `boot()` starts the host and then stores `LocalizationManager.getCurrentData()` in a static `LocalizationData text`. It creates the rival's clan "Iron Tusks" by calling `call(rival, "spartania/character/addClan", …)` with a literal JSON body: flag, emblem and colour indices all 1, `requiresInvite` false, `minJoinTrophies` 0. The same JSON appears in the other clan tests, with small variations. The join-clan test wraps it in a private `clanOf` that pulls the new clan's `_id` out of the response. The war test inlines the same extraction. None of this is wrong today. The problem is that the setup has been copied again and again, and the `text` field is filled in the same way in each class.

The shared home for these steps is `PlayerSteps`, which already holds `player`, `tap`, `label` and `await`. I'll add a static `newClan(token, name, requiresInvite)` that returns the clan id, and a `text()` accessor that returns the current localization data. That lets every test drop its static field, its `LocalizationManager`/`LocalizationData` imports, and its private helpers. The join-clan and war tests also get `tapRow`, `clan` and `join` moved into `PlayerSteps`. In this file, `call` is then no longer imported, while the war test keeps `call` for its promote request. I could have put a base class under the tests instead. I prefer static steps, because the tests already use static imports from `PlayerSteps`, and a base class would clash with the way `@BeforeClass` is used per class.

Making `text()` a method rather than a cached static is deliberate. It reads whatever localization is current at the moment of the call, so it cannot go stale if the data is set after `GameHost.start()`. This file calls it only after `boot()` has run. It needs a getter, and `text()` should probably just return `LocalizationManager.getCurrentData()` each time. In the ranking test, the returned clan id is not needed, so the return value of `newClan` is simply ignored. The JSON that `newClan` sends must match what the inline calls send: the same indices, and `minJoinTrophies` 0. Otherwise "Iron Tusks" could change how it is shown or who may join it.

The rest of this test stays the same. It taps the rank icon. It checks that Grukk and the Iron Tusks clan row are listed. It walks the TOP_CLANS, LEGENDARY, TOP_FRIENDS and TOP_PLAYERS tabs, and checks that CONNECT fails with CANT_GET_FRIENDS when there is no Facebook session. It opens Grukk's profile and checks the name and level 7. Each `text.X` becomes `text().X`.

To verify, this test should still pass unchanged in behaviour. The clan tab must still find a `ClanRow` named "Iron Tusks" that was created through `newClan`. The join-clan and war tests should also pass using the shared `newClan`, `join` and `tapRow`. That confirms the moved helpers behave like the private copies they replace, in particular that `newClan` still returns the clan's `_id`.